When I type in the FAQ search box, the matching questions are listed, but nothing in each row shows where my search text occurs. Each result row should mark the text I searched for, so I can quickly see why a question matched.

At present, FaqSearchWatcher.afterTextChanged, while owner.isFaqSearch is set, passes the typed text only to searchAdapter's filter. It then shows recyclerView when the text is not empty and hides it otherwise. The adapter gets the filtered items but never learns the query, so its rows cannot mark the matching part. Re-deriving the query from the filter's internal state would be fragile. The simplest route is for the watcher to set a searchText field on the adapter from the same editable.toString() right before filtering, so the bound rows know what to mark. The empty query still ends with recyclerView hidden. I should check how the adapter uses searchText when it binds rows, and how it handles case.

The test now has to read the rows as they appear on screen rather than the adapter's items. The rows carry markup around the matched part, so the test strips that markup before comparing. It should pin down that "book" still yields the two expected questions in order, and that "invoice" yields none.